GenericTooltip places itself wrongly once the page is scrolled. The decision to open below or above the target, and the keeping of a centered tooltip inside the window's left and right edges, act as if the page were never scrolled. Tooltips near the window edges then open on the wrong side or run off screen. Every tooltip also stays registered with the theme manager for good, even after it is hidden. Tooltips should stay inside the visible window of a scrolled page, hidden tooltips should not be held by the theme manager, and a reshown tooltip should pick up the current theme. Tests should pin all of this down.

GenericTooltip works out its position in page coordinates. The target's box comes in as absolute coordinates, and setPopupPosition takes page coordinates too. The bounds it checks against are window sizes alone. In the below/above choice, maxY is Window.getClientHeight() minus DEFAULT_TIP_ALIGN. In the centered branch, the right-edge offset is measured from Window.getClientWidth() and the left-edge limit is plain DEFAULT_TIP_ALIGN. With no scrolling the two systems agree. Once the page is scrolled they drift apart by the scroll amount, so a tooltip near the bottom of a scrolled window flips above for no reason, and one at the right edge is pulled back to where the right edge would be on an unscrolled page.

The fix follows from that. Each bound gets Window.getScrollTop() or Window.getScrollLeft() added, so it lives in page coordinates like yy and left. I could instead turn the box into window coordinates and convert back at the end. That touches more lines and adds a second place where scroll is counted, so adding the offset to the three bounds is smaller and easy to check. I also want to check that the non-centered placement keeps within the same right edge, because the test expects it to.

The theme registration is the second problem. The no-argument constructor adds the tooltip as a ThemeChangedEventHandler and never removes it, so the theme manager holds on to every tooltip ever built. I will register in an attach handler and clear the registration on detach, keeping it in a HandlerRegistrationHolder. An attach handler catches every way the popup leaves the DOM, not just an overridden hide(). Because a change made while the tooltip is hidden is now missed, attaching also calls onThemeChanged(null) to catch up. The boolean constructor still never registers.

In the test class, the scrolled-page test builds a body three windows wide and high and scrolls one window right and down. HtmlUnit scrolls the document only when the root element has overflow set to scroll. gwtTearDown has to clear the body width and height and the root overflow, or the later tests would run on a scrolled page. I pull a small pixels helper out of arrowMiddle, since the new asserts read pixel lengths from style strings too.

The test should pin down these things. A 40 by 20 box at the window's right edge, 50 px below the scrolled top, opens below. Its top sits at scrollTop + 70, right under the box. Its right edge lands at windowRight − 5, the DEFAULT_TIP_ALIGN margin as I expect it. Centered, the same box gives the same right edge. A box at the window's left edge puts the tooltip's left at scrollLeft + 5. With the old code the first box would open above the target, and the centered right edge would sit a whole window width off.

The night-theme test has to change with the theme behaviour. Switching to night while the tooltip is unattached will no longer swap the arrow, so the test shows the tooltip first, then switches to night. After that it hides the tooltip and switches back to day. The arrow must stay the night image, which proves the tooltip was not held. When the tooltip is shown again, the arrow must become the day image. Tooltips built with the boolean constructor are not covered by this test.